The Retrofit service interfaces across the API layer import Retrofit types under local aliases, such as Call as ApiCall, GET as HttpGet or GetRequest, POST as HttpPost or PostRequest, Query as QueryParam, and Body as BodyParam or RequestBody2. The aliases differ from file to file for the same type, and RequestBody2 is easy to confuse with OkHttp's RequestBody. This makes the service files harder to read, search and compare with the Retrofit docs. Please drop the aliases so every service uses Retrofit's own names. Endpoints, parameters and return types must not change in behaviour.

Today the parking consumables service interface imports retrofit2.Call as ApiCall and the Retrofit annotations GET, POST, Query and Body as HttpGet, HttpPost, QueryParam and BodyParam. Every outer method signature returns ApiCall<...>. Every method in the nested Api interface carries the aliased annotations, for example HttpGet on "api/$VERSION/parking/consumables" with QueryParam("locale") and QueryParam("context_managed_token"). The aliases only rename things, so they add no behaviour. Anyone reading the file has to map each alias back to the Retrofit type, and the mapping differs by file: the notifications and privacy services use GetRequest, PostRequest and RequestBody2, while occupancy uses ApiCall and QueryParam. That inconsistency is the whole problem.

I want plain imports everywhere: retrofit2.Call, retrofit2.http.GET, POST, Query and Body, used by their real names. Another option is to standardise on a single alias set across the project, but that still hides the library names, still clashes with what Retrofit documentation and IDE completion show, and keeps the RequestBody2 confusion alive unless I choose all new names. Dropping the aliases is simpler and leaves nothing new to remember.

Behaviour must stay identical. Kotlin import aliases are compile-time only, so the annotation arguments must come through byte for byte. That covers the paths built from VERSION, the locale, context_managed_token and account_token query names, and Body on the three POST endpoints (costdetails, prepurchase and purchase). Retrofit reads annotations by class, so the runtime sees the same types. I need to watch for name collisions once the aliases are gone. If any of these files also imported okhttp3.RequestBody or another Call type, unaliased names could clash. In the consumables file nothing else is called Call, GET, POST, Query or Body, so the plain imports resolve cleanly. In the notification and privacy files, the Body annotation also appears on the outer interface's method parameters. It has no effect there, but it has to be renamed along with the rest or those files will not compile.

Other places must change alongside this one. The implementing class EOSParkingConsumablesService overrides these methods with ApiCall return types and imports Call as ApiCall. It needs the same treatment, and its KDoc, which says each method "returns the same ApiCall", should then say Call. The notifications, occupancy and privacy service interfaces need the same cleanup. Their implementations probably do too, along with any other file that imports these aliases, so I'll search the project for "import retrofit2" lines that contain " as " and catch the rest. Call sites that only use the return values without naming the type should be unaffected. Anything that names ApiCall explicitly, such as tests or mocks, still needs a check.

A subtle point: an alias exists only in the file that declares it. A file that used ApiCall without importing it would already fail to compile. So removing the aliases file by file cannot break another file silently, and the compiler will point out any I miss.

For tests, a compile is the main check. Beyond that, a test with a MockWebServer-backed Retrofit instance should call each Api method and assert the recorded request: the method (GET or POST), the path under api/$VERSION/parking/consumables, the query parameter names and values (including repeated context_managed_token entries for the list), and the JSON body on the POST endpoints. That confirms the rename left the wire format unchanged.